The main-module tests wait for asynchronous work through a private polling helper of their own, which duplicates what the shared test-support host should offer. Waiting on a condition should go through that shared support, so every module polls, idles and times out the same way.

Today `MainScreen.waitUntil(what, condition)` loops for up to 10 seconds. Each pass calls `AppHost.idle()`, checks the `BooleanSupplier`, then calls `MainScreen.sleep()`. On timeout it calls `fail("timed out waiting for " + what)`. Several test classes use it: the update check, the launcher, redirect and message, and the main-screen jobs tests. They wait for posted URLs, server calls, access-log counts and the policy popup. The helper is generic and has nothing to do with the main screen, so it belongs in `AppHost` next to `idle()`.

I'll point every caller at `AppHost.await(condition)`. That is cleaner than keeping a thin wrapper in `MainScreen`. I still need to check that `await` idles the looper between checks and fails on a comparable timeout; otherwise these tests could hang or flake. Without the `what` string, the failure message loses its description. The condition lambdas can stay as they are.

With `waitUntil` gone, `MainScreen` no longer needs the `fail` and `BooleanSupplier` imports. `sleep()` stays because the idle loops still call it. The existing assertions after each wait already pin down the behaviour.